The goods list fragments call RecyclerView and LayoutManager methods through opaque single-letter names, such as layoutManager.o() and recyclerGoodsList.a(...). That makes the scroll-position restore and item-spacing setup hard to read. They should use the real, readable API names instead, so the code is clear and maintainable.

In this fragment, when the list is already populated, the code passes the page to presenter.setCurrentPage using layoutManager.o(). In the view setup it attaches the SpaceItemDecoration through recyclerGoodsList.a(decoration). It is unclear what o() and a() mean. Going by the comments and how they are used, o() returns the first visible item position and a() adds an item decoration. So I will call findFirstVisibleItemPosition() and addItemDecoration() instead. Behaviour should not change, and the ordering the comments depend on stays the same: the layout manager and decoration are still in place before loadData can run.

The same pattern appears in the sibling fragments and in the list helper, so they need the same renames. HomeCategoryFragment's banner listener a_2 and its a(int) callback should become OnItemClickListener and onItemClick, and comments that name o() need updating. I should also look over the files I have not touched for remaining one-letter calls. There is little to test beyond a build. A quick check should confirm that going back to a loaded tab still restores the position, and that item spacing is unchanged.